JoinMeetingActivity no longer builds. Several classes and packages it depends on have been moved or renamed across the app: AppContext, Logger, ConfigHolder, AppConfig, EmailUtil, DensityUtil, MeetingNumberFormat, and the call UI controller. The activity still points at the old locations. The permission helper and the title pop-up menu have also changed their entry points. The screen needs to follow the new layout so it compiles and behaves as before. It should keep receiving call state events while it is alive, request the same permissions, and open the title menu.

Right now the activity imports AppContext, Logger, ConfigHolder, AppConfig, EmailUtil, DensityUtil and MeetingNumberFormat from old app.core packages. It registers callStateListener on CallUiController in onCreate and removes it in onDestroy. It reaches the permission helper through getDelegate(). Tapping the title calls showMenu on the pop window. With the shared classes relocated, none of these references resolve, so the file fails to compile.

The sibling screens handle the move the same way. PreviewActivity, TryJoinMeetingActivity and CheckNetActivity all switch to app.call.flow.CallUiController2 and use its addStateListener and removeStateListener. I'll do the same here, so every screen subscribes to a single controller instance. If one screen stayed on the old controller it could miss events. It's also tempting to rename CallUiController2 or wrap it. That isn't my call in this file, though, because the other screens already use that name directly. The remaining imports move to their new homes. AppContext goes to app.common.base, Logger to app.log, ConfigHolder to app.util, AppConfig to lib.app.core.util, EmailUtil to app.core.common.util, DensityUtil to app.common.util, and MeetingNumberFormat to lib.app.meeting.common.format. ResultCallback, ToastUtil, ClickGuard, InputMethodUtils, CallLauncher and the call.state adapter and listener stay where they are.

For permissions, the activity base class probably exposes getPermissionHelper() directly now. I should confirm that on YlTitleBarActivity before dropping getDelegate(). The pop window's showMenu(FragmentManager) becomes show(FragmentManager). I'll keep the null check and the keyboard hide before it. The BLUETOOTH_CONNECT entry still comes from ConfigHolder.CameraConfig, so I need to make sure that nested class moved with ConfigHolder. The listener pairing in onCreate and onDestroy has to stay symmetric on the same controller. Otherwise a destroyed screen would keep getting callbacks. Other callers of the old packages in files I haven't touched still need a look.

A test should pin down a few things. It should check that the listener is added to CallUiController2 on create and removed on destroy. It should check that the requested permission list is unchanged. It should also check that tapping the title hides the input method and shows the menu when a pop window exists, and does nothing when there isn't one.